The calendar's previous and next month buttons cannot be shown or hidden along with the calendar. They are created and given their click listeners, but the calendar does not keep them afterwards, so turning the calendar inactive leaves the month buttons on screen and turning it back on cannot restore them. The buttons should follow the calendar's active state. The calendar class also has to build again against the base series, paint and label types, whose member names have changed, with its header, label, border and attach behaviour unchanged.

When a chart and its tool exist, the calendar creates its navigation buttons in addNavButton. It attaches a NextClickListener or a PrevClickListener depending on `next`, and then it drops the only reference to the button. Because nothing on the calendar points at the buttons, setActive has nothing to show or hide. That is the real gap. Everything else here is catching up with renamed members in the classes the calendar builds on.

The direct fix is to keep each button as it is made. I store it in nextButton or prevButton, using the same `next` test that already picks the listener, so setActive can reach both. I could look the buttons up again through the chart's view hierarchy instead. But the calendar is the only thing that creates them, and holding the references is simpler and does not depend on layout details. The surrounding comment already says buttons exist only when a chart and tool exist. That means the stored references can be null, and setActive has to allow for that. For a calendar with no chart, toggling should do nothing to buttons, and it must not fail.

The rest is mechanical, but each part needs care so behaviour stays the same. The base class flags the constructor clears (calcVisiblePoints, drawBetweenPoints, allowSinglePoint) now go by the single-letter names S, N and R. Their meaning is unclear from the names alone, so I match each one to the same member the other series classes use. BarSeries2, for example, clears R where it used to clear reverseLoop. The header and label setTransparent(true) calls become setHidden(true). The label fill colour becomes setPenColor. The axes panel colour is now reached through getPen(). The border's getWidth and getHeight become getHorizontalSize and getVerticalSize. These are used both when centring text and when shrinking a label's rectangle in layoutLabel, and the halving and subtraction there stay as they are. The overridden attach hook and its super call are now named getLeft. It is odd for a drawing routine, but it has to match the base method, and the @Override annotation makes a mismatch fail to build.

One point to check: the first constructor call changes from initDefaults to init, and a later line in the constructor calls init again, because clickMode is needed by changeDate. I should confirm that init is the current name for the old defaults routine and that running it twice does not reset anything set in between, such as the header formats or label colours.

Other files move in step. PieSeries, PieSliceDrawer and BarSeries2 switch to the same renamed canvas, pen and axis members, so the shared base types are probably what changed. Any other subclass overriding the attach hook probably needs the same rename, and that still needs a check.

A test should create a calendar on a chart so both buttons exist, call setActive(false), and assert that both are hidden. It should then call setActive(true) and assert that both are visible again. A second case should build the calendar with no chart and check that setActive does not throw. A drawing check that month and day labels still land where they did would catch a wrong border-size mapping.